The unlock method in RedisApi repeats the whole script-execution call in each branch of the key check. The two calls differ only in the Redis key. A future change to how unlock runs could land in one branch and miss the other. Unlocking behaviour must stay exactly as it is now.

Right now unlock builds the lock value from DL_VALUE and the current thread id. It then calls redisTemplate.execute with DL_UNLOCK in both branches. When the key is null or empty the branch passes DL_KEY, and otherwise it passes DL_KEY_PREFIX plus the key. The serializer, the null argument and the value are the same in both calls. So the only thing the condition really decides is the Redis key. I'll have the branches set just a key variable and make one execute call after them. That keeps the key mapping in one spot, which the comment says has to match lock exactly.

The null and empty checks stay as they are, and the whole body stays inside the catch-all, so errors are still swallowed. The thread id is still read on the calling thread, so the value does not change. Nothing else needs to change. A test should check three things: a null key and an empty key both unlock DL_KEY, a non-empty key unlocks the prefixed key, and a lock held by another thread stays in place.